The VIP sale card presenter works out its card width and row height from the screen size. It does this by calling ScreenUtils screen-size helpers under names that ScreenUtils does not offer to Java callers. The card sizing should work with the real screen-width and screen-height calls, so the VIP sale screen builds and lays out correctly.

VipSaleCardPresenter has a fallback for a missing width. It takes the screen width, subtracts dp(120) and scales by 513/840. The row height comes from cardHeight, or else from the screen height minus dp(192) and width * 85 / 513. That total is then split across three rows. Both screen reads call getScreenWidth$default(null, 1) and getScreenHeight$default(null, 1). I am not sure why these odd names are there. ScreenUtils is a Kotlin object whose screen-size functions are @JvmStatic and @JvmOverloads, with an optional Context. So Java should simply call the no-argument getScreenWidth() and getScreenHeight(), which fall back to Resources.getSystem().

I could pass a Context instead. But the presenter currently uses the system display metrics, and the no-argument overload keeps that behaviour, so the arithmetic and the worked examples in the comments stay valid. OrderPresenter and LanguagePresenter have the same kind of call using (null, 1) arguments and need the same fix. Other callers probably need a look too. A test should pin the derived width and height for a known display: 1026 px wide and 175 px high for a 1920×1080 screen at density 2 when cardHeight is not positive.